The comment DAO queries filter on conversation-id columns named lCId and rCId, but the Comments table has no such columns: conversations are keyed by commentId. The queries also use an mSC status column that the entity does not store. These queries cannot work as written. Every lookup, delete and pending-message query should filter on the real conversation column, and mSC should be a real stored field. That matters because fetching a conversation, finding pending messages and deleting a comment by id all depend on these queries.

Right now the queries in CommentsDao (getCurrentComments, getComment, getLastSubmittedId, getSmallestId, getPendingMessages) filter on lCId. deleteCommentById is inconsistent with them and filters on rCId. The generated insert for Comments writes Id, commentId, Name, Comment, Date, Pic, Own, Reply and commentType, with no lCId, rCId or mSC. So the conversation key these queries mean is commentId. Room probably rejects these queries when it checks them against the schema. Even if it didn't, they would match nothing.

The fix is to point every conversation filter at commentId. I won't add the lCId/rCId columns the queries seem to expect, because nothing else carries a separate local/remote conversation id. Keeping one key avoids rows drifting apart. getPendingMessages still relies on mSC = 2, so the Comments entity (and DiscussComments) has to gain a persisted mSC field. The generated insert, bind and cursor-read code should then include it.

DiscussDao has the same stale lCId filters, and its getForumsCount counts on the Comments table with lCId. Both need the same rename. Its updateLocalComment matches on optionalId, which is also absent from the table, so it should match on the old id instead. Other callers that build these entities still need a look to make sure they set mSC.

A test should insert comments for two different commentIds. It should check that getCurrentComments and getSmallestId see only one conversation, and that getPendingMessages returns only negative-id rows with mSC 2. It should also check that deleteCommentById removes only the row with the matching id in that conversation, and that mSC survives a round trip.